The timestamp that controls whether the cached server list is reused is called `lastConnectTime`. It actually records the last successful server-list fetch, not the last connection, so anyone reading the 60-second reuse check, the failure path that resets it to zero, or the tests has to look up the doc comment to know what it means. I want its name, and the local value derived from it, to say what they measure. Behaviour must not change.

In `checkAndConnect`, the code takes whole seconds since `lastConnectTime` by integer division and stores them in `timeSinceLastConnect`. If that is under 60, it reuses the cached list and calls `connectSelected`. Otherwise it fetches. The success handler stamps the field with `now`. The network-failure branch sets it to 0L so the next call refetches. The doc comment on the public field already says "last successful server-list fetch", so only the name is misleading. I rename the field to `lastServerFetchTime`. I also rename the local to `secondsSinceFetch`, because the old local name hid that the value is in seconds while the field is in milliseconds. The comparison, the division and the 0L reset stay exactly as they are, and I update the inline comments to match. I could have kept the name and only improved the comments, or hidden the field behind accessors. But the field is public, and other code and the test assign it directly, so a plain rename is the smallest change that removes the confusion.

Every writer and reader has to move with it. `ConnectionStartCallback.onStart` assigns the field from its `startTime`, which is captured when the callback is built. `ConnectRulesTest` sets and asserts the field. The rename should compile cleanly everywhere else, but I should search for any other references. The existing test already pins the boundary. With a timestamp 59 000 ms old, the field is left untouched. With one 61 000 ms old, a fetch happens and the field becomes at least `now`. That test only needs the new name.